The sticker tool panel reaches into the editor's StateHandler through single-letter accessors whose meaning is unclear. `D` and `k` each fetch a model by class, the static `d` builds new layer settings, and the field `b` is passed along with it. Anyone reading or changing the sticker panel has to guess which call returns a settings model and which returns a state model. The sticker panel should use StateHandler's readable accessor names, in line with the text and text-design panels, and behave exactly as it does now.

Today the panel gets `assetConfig`, `layerListSettings` and `uiConfigSticker` through `stateHandler.D(...)` and `uiStateSticker` through `stateHandler.k(...)`. In `applySticker` it builds the sticker layer with `StateHandler.d(stateHandler.b, ImageStickerLayerSettings::class.java, ...)` and reads `CanvasSettings` and `UiStateMenu` through `k`. The calls work, but nothing in the names says whether a lookup gives a settings model or a state model, or what `b` is. StateHandler is gaining the descriptive names `getSettingsModel`, `getStateModel`, `createLayerSettings` and `product`, and this file should move to them.

The mapping I follow is strict and one-to-one. Every `D` becomes `getSettingsModel`, every `k` becomes `getStateModel`, `d` becomes `createLayerSettings`, and `b` becomes `product`. I don't reclassify any lookup here even if a type's name hints at another category, because that would change which model is returned. The casts stay as they are, and so does the rest of `applySticker`: the `canvasSettings.H()` branch and the `S`/`K` calls on `layerListSettings`. So does `B(false)` on `UiStateMenu` and the `stickerLayerSettings!!.B0` path. The only visible change is the names.

The other tool panels are changing along the same lines. Some of them still pass `stateHandler.b` to `createLayerSettings`, so I still need to check whether `product` is a new name beside `b` or replaces it. The rest of the code base needs a look for remaining callers of the old names. A test should check that `applySticker` behaves as before. With no existing sticker layer, it should create an `ImageStickerLayerSettings` layer for the chosen asset and go through the same `S` or `K`-plus-`B(false)` path as before, depending on `canvasSettings.H()`. With an existing sticker layer, it should only call `B0` with the new asset.